The JSON parser classes are hard to read. Their Javadoc spells the response parameter as "josn", and the result lists and entries use the names `sts` and `st`, whose meaning is unclear in parsers that build class, grade or course-group records. GetDutyClassParser should be cleaned up to match the sibling parsers that are getting the same treatment. The Javadoc should say "JSON", and the list and entry names should plainly describe a collection of parsed items. Parsing behaviour and return values must stay exactly the same.

Right now `parse` in GetDutyClassParser returns null when the response string is empty, "-1" or "-2". Otherwise it reads `NewDataSet`, then looks at `ds`. If `ds` is a single JSONObject it builds one ClassModel, and if it is a JSONArray it builds one per element. For each entry it checks `ClassID` and `CLASSID` separately, then `ClassName` and `CLASSNAME`, so the upper-case value wins when both are present. A field with neither spelling simply stays unset. A JSONException is caught and printed, and whatever list has been built so far is returned.

None of that is broken. The problem is readability. The Javadoc misspells JSON. The list is called `sts` and each record `st`, which says nothing about what is held, and the same names appear in every sibling parser. I want neutral, descriptive names, `items` and `item`, used the same way across GetDutyClassMessageParser, GetEvaClassListParser, GetDeptXKParser, GetDutyGradeParser and the other parsers being touched. Then a reader moving between them sees one vocabulary.

The code invites a bigger refactor. The single-object branch and the array branch are near copies, and pulling the per-entry mapping into a helper would be tempting. I'm deliberately not doing that here. The parsers differ in subtle ways: this one tolerates missing keys, GetDeptXKParser throws when neither spelling exists, and GetEvaClassListParser requires all-lowercase keys. A shared helper would have to keep each of those exactly, and it would make a cosmetic change carry real risk. A pure rename keeps every branch, key check and return path as it is, and the comments that describe which key wins still hold word for word.

The edge cases are all about the rename being complete and not clashing. Both the single-object block and the loop body declare their own entry variable, so each has to become `item` in its own scope. Every `add` and the final `return` must refer to `items`, or the method will either fail to compile or return the wrong thing. `item` isn't otherwise used in these methods, so nothing gets shadowed. I'm keeping the Chinese inline comments and the log calls unchanged.

A test should show that the output is unchanged. It should check that empty, "-1" and "-2" still give null. A single `ds` object should give a one-element list, and an array should give one entry per element. When both `ClassID` and `CLASSID` are present, the upper-case value should be the one stored. A row missing both spellings should leave the field unset without cutting the list short. Malformed JSON should still return the list built so far rather than throwing.